The activity request and result codes are bare numbers scattered across screens. Here, for example, the order-look screen launches the add screen with 1 and closes when it gets back 2. The meaning is invisible, and a sender and receiver can silently drift apart. The codes should be named and shared so that each handshake reads clearly and stays consistent.

Right now OrderLookHouseActivity starts the add screen with startActivityForResult(intent, 1). In onActivityResult it calls finish() only when requestCode is 1 and resultCode is 2. AddSikeActivity, in its hide-control mode, sends that 2 back through setResult(2, mIntent). Nothing ties the two literals together except the comment. ForRentMapActivity and MapPoiActivity use the same 1/2 pair with a different meaning, and ImageSelectActivity uses 0 and 1. So the numbers mean nothing out of context, and editing one side can quietly break the round trip.

I'll move these into a shared Constants class under the constant package. For this screen that means ORDERLOOK_REQUEST and ORDERLOOK_RESULT, and AddSikeActivity will use ORDERLOOK_RESULT so both sides reference one definition. A local field would fix readability but not the cross-file coupling. The constant values probably stay 1 and 2, but either way the sender and receiver must agree. A test should check that AddSikeActivity in hide-control mode returns a result that makes this screen finish, and that any other result leaves it open.